Font and theme-background lookups in the tab indicator go through scattered helpers that are used inconsistently. FontUtils is sometimes called statically and sometimes through an instance, and ThemeAttributes exposes several differently named methods for the same selectable background. Views should use one context-bound font source and one shared selectable-background helper, so the UI code is consistent and easier to maintain.

Today TabPageIndicator2 builds each tab's CustomTextView. It calls FontUtils.getInstance() as a bare statement and throws the result away, then calls the static FontUtils.getTypeface(context, 1). That stray call reads like a hidden initialisation step. It sets the tab background through ThemeAttributes.getBackgroundResId(getContext()). Other views reach the same background through ThemeAttributes.backgroundResource or getForegroundDrawable. IndicatorView already goes through an instance but passes the context on every call. The cause is several overlapping APIs for one job, with no single contract.

I'm moving to FontManager.getInstance(context).getTypeface(1). The context binds once at lookup, and no throwaway initialisation call is needed. That is cleaner than keeping the static getTypeface, which would leave the two call styles side by side. For the background I'm switching to ViewUtils.getSelectableBackgroundResId, the same name FilterView uses. The typeface index 1 and text size stay as they are. IndicatorView, FilterView, AchievementView2 and HallOfFameFragment need the same migration. Any remaining FontUtils or ThemeAttributes callers still need a look. A test should check that tabs still get the bold typeface and the selectable background resource.